Cards in the "Recommended for you" market band give the user no way to say whether a suggested wine actually suits them. Tapping a card only opens the wine's page. Each recommended card should offer a way to answer "is this for me?" that leads to the signals screen. That screen then sends the answer for that wine, vintage and price, so recommendations can learn from it. Cards in other bands should not show this option.

Today BandResultList's onBindViewHolder sets the card's name and price. It also wires the whole item to open the wine page through a ShareBuilder. CardHolder only holds the name and price views, so a card has nothing the user can use to send feedback. I'll add a signal view to CardHolder, looked up from the card layout; the layout needs that view added too. I'll show it only when the band's type is SuggestionType.RECOMMENDED_FOR_YOU and set it to GONE otherwise. Setting visibility explicitly on every bind matters because holders are recycled across positions.

A click starts SignalsActivity. It passes the vintage id, the wine id (-1 when missing), the market price id and the band title as BAND_TYPE. The price id needs care: availability, its market price, or that price's id can each be null, and any of these falls back to -1. A separate click listener on the signal view keeps the card's own tap opening the wine page.

The test should find a priced recommended wine and bind its card once the price has loaded. It should then check the signal is visible, click it, and confirm the started intent carries the vintage id and launches SignalsActivity.